The login file (user name and tokens) is written to the app's base folder in shared storage, where other apps can read it. It should be kept in the app's own files instead. The tests should follow the new location, and after sign-in no login file should remain in shared storage.

Utils computes loginFilePath once, in a static, from Utils.getBaseDir(). CoreTestSupport then resets that static before each test to the base dir plus "7yworld", because each test gets fresh storage. After Utils moves the default under getFilesDir(), that reset would quietly put tests back on shared storage. I don't want the test support to hardcode the files dir a second time. Instead I read whatever path the app chose and move it into this test's storage. The static was built inside the first test's robolectric temp directory. So I replace the leading part up to the "robolectric-…" segment with the parent of Environment.getExternalStorageDirectory(). That probably shares the same temp root, but it needs a check.

I use Matcher.quoteReplacement so backslash separators or dollar signs in the new path aren't taken as escapes or group references. The files dir may not exist yet in fresh storage, so I create the parent folders before setting the static. SignInJobsTest should then check that, after a real sign-in, Utils.getLoginInfo() still returns the user and token and no "7yworld" file exists under Utils.getBaseDir().